The parameter names of the two pay-parameter builders in PayHelper no longer match what they feed. In the activity builder, "password" actually fills the "prive" price entry, "price" fills "amount", "number" fills "contact", and "collageId" only picks the entrance flag and the orderId while the "collageId" entry stays "null". In the product builder, "parent" ends up as "refereeId". Callers have to read the body to know what to pass. The names should say what each value becomes, with the map contents, the argument order and the sign left exactly as they are.

Right now createActivityPayParams takes id, name, number, price, password and collageId. The body puts number under "contact" and price under "amount", and passes both into EncodeHelper.balancePay in those positions. It puts password under "prive". collageId decides whether "entrancee" is 0 or 1 and becomes "orderId". The "collageId" key is always the literal "null". createProductPayParams works the same way: its collageId parameter chooses entrancee and orderId, and its parent parameter goes both into the sign's last string slot and under "refereeId". None of this is wrong at run time. The problem is that the names describe something other than what the values do, and a parameter called password that carries a price invites mistakes at the call sites.

I only want to rename, not reorder. Java arguments are positional, so keeping every position means existing callers still compile and send the same value into the same slot, with no behavioural change. Reordering into a more natural sequence, for example putting price before amount, would silently swap values at every call site. So I keep the order and only change the names. In the activity builder that gives contact, amount, price and entranceId. In the product builder, parent becomes refereeId to match the key it fills, and collageId becomes entranceId there too. That keeps the word "collage" only on the map key, which really is unrelated to the argument. The comment that says collageId only chooses entrancee and orderId also has to follow the rename, or it will point at a name that no longer exists.

The sign is the thing I must be most careful with. balancePay has to receive contact and amount in the same two slots that number and price used to occupy, and refereeId in the slot that parent held. Otherwise the signed values drift from the map values and the server will reject the request. The shared time value and the "null" placeholders stay as they are. The null and non-null entranceId branches behave exactly as before. The call sites probably need no edit, but I will still look them over, since a caller whose own variable names followed the old misleading names is worth tidying.

A test should fix the positional contract. For fixed inputs, the activity map should carry the third argument under "contact", the fourth under "amount", and the fifth under "prive". The sixth should appear as "orderId" with entrancee 1, or be absent with entrancee 0 when it is null, while "collageId" stays "null". For the product map, the third argument should appear under "refereeId" and inside the sign. Comparing the sign against balancePay called with the same positional values would catch any accidental swap.